Several activities and fragments hold an injected field named `presenter` that is really a repository or service, such as an `AppInfoRepository` or a `MessageRepository`. The name misleads readers. Each field should be named for what it holds, and injection should keep working after the rename.

In `RegisterMobileActivity` the injected `AppInfoRepository` field is called `presenter`, even though the class also has a real `mobileRegisterPresenter`. Having two "presenters" where one is a repository makes the code confusing. I am renaming the field to `appInfoRepository` in the activity. The members injector assigns the field directly in both `injectMembers` and the static `injectPresenter`, so both assignments have to change or compilation breaks. I am keeping the provider name `presenterProvider` and the method name `injectPresenter`, so the injector's public surface and its callers stay untouched. The injection order stays as it is: `countryCodeApi`, then this field, `navigator`, and `mobileRegisterPresenter`.

The same rename goes across the other classes, each named for its type: `messageRepository`, `shareHelper`, `customerService`, and so on. Any code inside each activity that still reads `presenter` probably needs updating as well, and that still needs a look. A test should check that after injection `appInfoRepository` holds the provided instance.